On the invoice screen that lists trips still available for invoicing, the phone icon in the header does nothing when tapped. Users who have a question about invoicing expect that icon to reach customer service, and today they get no response at all. Tapping it should open the phone dialer with the service number already filled in, so the user only has to confirm the call. The number should come from the signed-in user's stored profile. If no profile is stored, the tap should quietly do nothing.

InvoiceCanViewModel loads the invoiceable trips, tracks which ones are selected and listens on RxBus. It has no command for the header's phone icon, so a tap on it is never handled. The service number is probably already available to the client: UserInfoResponse appears to carry it through getServicePhone(), and the logged-in profile is stored as JSON under the "user_info" key in SpUtils. I can read that value, parse it with GsonUtils and build the dial request from it.

I'll add a public BindingCommand field, onPhoneClickCommand, built from a BindingAction. This follows the BindingCommand/BindingAction pattern other view models use for their back-button commands. The action starts an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only opens the dialer with the number pre-filled, so no call permission is needed. The intent starts from getApplication(), not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. If the stored string is empty, the action does nothing and the app doesn't crash.

One edge case this leaves open: the stored profile exists but has a null servicePhone. The dialer would then open with "tel:null", which still needs a look. The layout must bind the icon's click to onPhoneClickCommand, so that XML changes as well, along with the new imports. The test should click can.binding.imageView and then read the application's next started activity. It should assert the action is ACTION_DIAL and that the data matches "tel:" followed by digits and dashes.